The music manager's "record failure" dialog builds its message by filling the app name into the localized text through a status-bar helper. A string-formatting job should not depend on a status-bar utility. The message should come from standard formatting, with the same text shown to users.

In TYRCTMusicManager, when the record permission is missing, the code reads the record_failure string from StringRes6. It fills in the app name through StatusBarUtil.format and passes the result to DialogUtil.showConfirmDialog. Probably nothing else in the file needs StatusBarUtil, so once this call changes the import can go. Several sibling modules do the same thing with StatusBarUtil or StatusBarUtils2. These include the audio spectrum manager, the real music manager and the panel manager, and they are being moved to String.format too.

I am switching to String.format rather than some other helper because the call is plain placeholder substitution. The JDK covers that with no extra dependency. One thing still needs a look: whether StatusBarUtil.format added anything beyond substitution, such as a locale choice or tolerance for a missing placeholder. String.format throws if the resource's format specifiers do not fit the single string argument. A test should confirm the dialog title contains the app name, for record_failure in each locale.